Several classes refer to the same members under different names. The tank's current target, the map's stage value, the side check in Icons, the world's view offset, the frame counter and some sound and image accessors each have more than one name. The call sites need to agree on one naming so the project builds cleanly and reads consistently, with no change to game behaviour.

In this updater, `updateHunter` reads and writes `tank.target` and branches on `Map.state` equal to 1 or 8. It retargets to `actors[1]` or `actors[0]` and returns if that actor's health is at or below zero. Next it returns early when `Icons.sameSide` holds for the two variants. Finally it aims, or stops, aims and fires, depending on whether the distance is above 80. The turret updater makes the same side check. Other classes are moving to a single vocabulary. Seeker, for example, is switching its check to `Map.stage`, and renderers are switching to `world.getViewX()/getViewY()`. This file has to follow: the tank field becomes `nextObject`, the map value becomes `stage`, and the side check becomes `Icons.isFree`.

I'm updating the call sites directly rather than keeping old names as aliases. Aliases would leave two spellings for one thing, and that is the inconsistency this work removes. `turret.target` keeps its name. That field belongs to the turret's class, not Tank, so I still need to confirm nothing renames it. The logic itself stays as it is. A test should confirm that a hunter with a dead or missing target picks `actors[1]` in stages 1 and 8 and `actors[0]` otherwise. It should also confirm the step is skipped when that actor is dead or the side check passes, and that the 80 distance threshold still splits aiming from firing.